The Robolectric tests for this app each reach the started app differently. The playback tests extend their own base class, the album/artist/folder tests drive a separate library driver and set up and close a host themselves, and the library test builds its own wiring. The same helpers exist under different names (texts, tapRow, app.rows). This makes the suite hard to read and extend. I want every screen test, including the playback service test, to run against one shared way of launching the app and one shared set of screen-reading helpers, with unchanged assertions.

ServiceTest currently extends PlayerTestBase. It gets playFromSongs, texts, playing, index, click, playToEnd, activity and host from that base. Its two tests, one on the next song playing when a song ends and one on the notification buttons, call playFromSongs and then read the notification's large view through texts. The player screen test is built the same way. The album/artist/folder test, by contrast, wraps a LibraryDriver around Host.prepare() with its own @Before and @After. So there are at least two harnesses doing the same job.

My fix is to move ServiceTest onto the shared AppTest base, as the other tests are moving too. The pure view-reading helpers come in as static imports from Screen: playing, index and textsIn. Launching and acting stay on the base through launchAndPlay, click, playToEnd, activity and host. I prefer this to keeping PlayerTestBase as a thin subclass of AppTest. A subclass would keep a second vocabulary alive, and then texts and textsIn would sit side by side for the same thing.

Since launchAndPlay launches the app, it probably declares a checked exception. Both test methods therefore gain throws Exception. The assertions stay word for word. After one song ends, Amber Lights plays at index 0 and the player is still playing. After the next, Crash Course plays and the notification reads Crash Course and Volt Sisters, and on back press the mini player shows Crash Course. The notification tests keep their expected values, including late_session with an artist of unknown. I still need to check that textsIn walks a view tree in the same order texts did, and that it skips empty views in the same way. Otherwise these lists would change for reasons that have nothing to do with the service.

Other things change with this. PlayerScreenTest moves to AppTest as well. There, tapRow becomes tap, and it reads preferences through prefs() instead of through PlaylistManager. AlbumsArtistsFoldersTest drops its driver and its runner and config annotations, so AppTest probably carries those. MusicLibraryTest now reads the started app's MusicLibrary. Once nothing extends PlayerTestBase, it can go. The tests themselves are the pin: the same expectations have to pass on the shared base.